Downloading checked gallery items from the remote camera over FTP misbehaves in several ways. If the selection contains an entry that is neither an image nor a video, preparing the download can fail while the list is being walked. If the user cancels and then asks for a download again while the old transfer is still running, the pending cancel is forgotten and the old transfer keeps going. And if the worker does not stop within the wait after cancelling, a new download can start beside it. Cancelling must stop a download, and only one download may run at a time.

At present resolveNames walks the caller's thumbnailUrls with a for-each loop and, as its comment says, removes entries that are neither image nor video from that same list during the walk. Removing from an ArrayList inside its own iterator probably throws ConcurrentModificationException. toLocalFiles walks the same list the same way, so I give both loops a fresh copy to iterate. The removals still hit the caller's list, so the documented shrinking that later code relies on is kept; only the iterator changes. I word the comment to say a copy is walked.

The download starter sets cancelRequested to false before it checks whether downloadThread is alive. A request made while busy returns right after that check, but it has already cleared a cancel the user asked for, so the running worker no longer sees the flag and keeps looping through files. I move the reset below the busy check, so only a request that really starts a new thread clears the flag, and I flip the comment to match. Dropping the reset is not an option, because a fresh download must not inherit an old cancel.

In onCancel the code sets the flag, calls ftpClient.cancel(), waits up to 2 s, and then sets downloadThread to null no matter what. If the worker is still alive after the wait, the null defeats the busy check and a second download can start beside it. I null the field only when the thread is no longer alive, and note in the comment that a live worker is kept. The new isAlive() call assumes downloadThread is not null when the dialog is cancelled; that probably holds, since the dialog goes with a running download, but I want to confirm it. Tests should cover a selection holding a non-media entry, which must not throw and must still shrink the list. They should also check that a busy request keeps a pending cancel, and that a worker slow to stop blocks a new download.